When the tracking server accepts reports for some zones but rejects others, the reporting code treats the whole batch as one unit. Zones that were already delivered stay in the saved reporting file and are probably sent again later, which double-counts requests and starts. After a partly failed submit, the saved state should hold only the zones and events that were not delivered. Separately, posting to a plain host URL with no path should still produce a valid request and get the server's reply.

In ReportingManager, the submit loops for requests and events walk the zone keys and do `success &= postData(...)`. Nothing is removed as each post succeeds, so one rejected zone makes the whole pass fail. The collection then probably stays intact, and every zone is sent again next time, including those the server already accepted. I want to remove each key from `requests` or `events` as soon as its post succeeds and set `success = false` only for the ones that fail. Since that changes the map while looping over it, I'll iterate over a copied list of `properties.keySet()`. Whatever is left is then exactly what still needs sending, and the later save writes only that.

HTTPRequest.post also mishandles a URL like a bare host. `path` starts empty, so with no slash after the host the request line has no path. The host is also not taken from the stripped URL when there is no slash. I'll default the path to "/", assign the stripped URL to the host, and allow an optional port after a colon.

The test should pin both down. First it checks that a post to the bare tracking host comes back containing "Success". Then it configures two zones and waits for the refresh to finish. It tells the test server to refuse OTHER_ZONE, then logs a request and a start for each zone while holding `pending_entries`, so both land in one submit. After submitting settles, reporting.properties must still hold the OTHER_ZONE request key and its "OTHER_ZONE|ad.mp4|ad1" event key, and must no longer mention ADCOLONY_ZONE_ID.